When a request comes back with an error, the user should see a toast with the server's own message, such as "密码错误". If the answer carries no message, the toast should show a readable text for its status instead; status 3 should read "登录异常". Only a "not logged in" answer may send the user to the login screen. An ordinary successful answer must never do that. These rules sit under every request, so they need tests that pin them down.

HttpRequestResult holds the shared rules for answers. isLogin checks a response for the "not logged in" status 3. When it finds it, it opens LoginActivity, stores LOGIN_TYPE_FAIL under the login_type preference and finishes the activity. The existing test only feeds it a status-3 answer, so nothing shows that a normal answer like status 1 with data leaves the user where they are. I still need to check how parseError chooses its text. It should prefer the answer's "message" field and fall back to a status-based text only when that field is missing. If it reads the status first, or fails on a missing message, the user sees the wrong thing or nothing at all.

I am keeping both paths in one place rather than letting each caller build its own toast. Every screen goes through these helpers, so one fix and one test cover them all. The edge cases are an answer with a status but no message, and a success answer passed to isLogin.

In the existing test, before sending the status-3 answer, I call isLogin with a status-1 answer and assert that no activity was started. A new test calls parseError twice and reads the latest toast through ShadowToast. The first answer has status 0 and the message "密码错误", and the toast must show that message. The second has only status 3, and the toast must read "登录异常". Other fixes go in alongside this: the app update download when the server sends no content length, and image compression. Those have their own tests in other files.